When a mecha's cargo hold has more rows than fit on screen, the scroll knob beside the cargo grid hangs past the right edge of the menu panel. Scrolling holds should get a panel wide enough to hold the knob. Menus without scrolling should look unchanged.

The menu constructor always builds its Layout with a width of 176, even when cargoRows exceeds visible and the hold scrolls. The argument 174, probably the knob's x position, then sits at the very edge of a 176-wide panel, so the knob spills off it. Moving the knob inward is not an option. The cargo grid starts at x 8 with nine 18-pixel columns, which takes it to 170, so a knob left of 174 would overlap the slots. I'd rather widen the panel only when the scrolling flag is true, using 194, which is 18 pixels more. Non-scrolling holds keep 176, and no slot positions move.

The screen probably centres the panel from its width. A wider panel then shifts every drawn element left by half of 18, which is 9 pixels. The scrolling-hold test that expects the diamond drawn at x 80 should expect 71. The same test should still check that scrollRow follows the mouse wheel.